The Foscam tests register cameras with the shared CameraManager singleton and clear them only before each test. The last test therefore leaves its cameras registered, and they can leak into other test classes that run later in the same JVM. Each test should leave the manager clean when it finishes.

Right now setUp installs the simulated camera file through Cameras.use. It then loops over HOME, NEW, OFF and "NOT-IN-THE-FILE" and calls CameraManager.getInstance().removeCamera on each id before starting the app. That guards against state left by an earlier test, but nothing cleans up afterwards. Because CameraManager is a process-wide singleton, the final FoscamTest test leaves its cameras behind. Any later class that touches the manager, probably the device-layer tests and examples that share the simulated cameras, would see them.

I'll move the loop into its own method and mark it @After, which needs the org.junit.After import. I'll keep calling it from setUp so the before-test guard still holds if some other class leaks a camera. That is simpler than moving the cleanup to every other test class. The ids are listed once, in the method both places call, and removeCamera has to be harmless when the id isn't registered. A useful check is that after any FoscamTest method, none of the four ids is still registered with the manager.